When the app fills the insert placement through TradPlus, the custom interstitial adapter that TradPlus's default config names asks for a bid, but the app's TradPlus load never answers it. That source cannot compete, and the ad that shows comes from some other network. The TradPlus load should answer the custom adapter's bid with a price once TradPlus's own bidding sources have answered. The insert placement should then actually hold a TradPlus-filled ad, and a scene showing it should put the TradPlus ad on screen. The D2 test should check all of this, not just that some insert loaded.

Today BidManager loads a source with loader.load and a plain completion lambda that completes a CompletableDeferred<Boolean> once, guarded by an AtomicBoolean. Nothing in that path knows about TradPlus's bidding sources. AdTaskRelay forwards ready and show events but not TradPlus's bid start, success and failure. So when TradPlus asks the custom adapter for a C2S bid, no one in the app tracks when TradPlus's own sources have finished, and the stored bid request is never answered. I am routing the load through loader.requestBid with a BidCallback. That callback gets BidManager, the completion flag, the deferred (now Unit, because the result travels elsewhere), the ad, int and double refs for a count and a price, and a ref to the task. The ref is filled after requestBid returns, since the task does not exist yet when the callback is built. AdTaskRelay then forwards onBidStart, onBidSuccess and onBidFailed to the task listener, so the callback can count asked sources and answer the stored request when the last one replies.

The edge cases are these: all bidding sources failing, so there may be no price; completion firing twice, which the AtomicBoolean still guards; and the task ref being null if a bid event arrives before assignment. I need to look at that last case in BidCallback.

For the test, I extend the D2 flow in SdkManagerTest. After the insert loads, it waits for a "TradPlus" log entry starting with "C2S bid of" plus CustomInterstitialAdapter2's class name. That proves the bid was answered. It then waits until the IAD_PUB_1004548 cache, reached through AdapterFactory3, holds an ad whose networkType is 22. Finally, it asserts that the dialog on screen reads "Ad · TradPlus" before dismissing it, so the shown ad is pinned to TradPlus, not just any network. I import ShadowLog for the log check.